The class that every screen and task uses to write records (contacts, drafts, folder messages, read flags, counters) is named as if it only moved contact messages. That name misleads readers. Give it a name that matches its real role as the app's general message/record store.

Today, ContactsScreen calls new ContactMessageMover().saveEditedContact(...) to rewrite an edited contact under its original record id. A comment after loading says later saves and deletes go through ContactMessageMover and RecordStoreDeleter. The same class also saves drafts, contacts and folder messages, handles the Flurry name/id counters and the read-flag rewrite, and exposes a shared store field that callers assign directly. So "mover" describes only a small part of what it does. I am renaming the class to MessageStore rather than splitting it by concern, which would be a far bigger behavioural change. A pure rename leaves every method, its signature and the shared-field semantics exactly as they are.

In this file, that means updating the saveEditedContact call and the comment, and nothing else. Every other reference has to move too, including field types such as owner.draftStore and locals in the SMS handler and counter tasks. A build is the real check here. A test should confirm that editing a contact still updates the same record id rather than adding a new one.